The profile-installer diagnostic callback interface has a misleading name and location, and its methods are named after how one implementer handles them, not after the events they report. LauncherHelper implements it, so it has to follow the renamed interface, its renamed methods and the renamed public field on MultiTargetCallback. Event-style names make the contract easier to read for anyone adding another implementer.

LauncherHelper currently implements app.profile.ProfileCallback with two overrides. logCompressedProfile writes "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. onResultReceived(int code, Object data) maps the code to a message through a switch. The method names describe what this implementer does rather than what happened, and the interface name hides that these are diagnostic notifications. Other files move and rename the interface to app.profiles.DiagnosticsCallback, rename the methods to onProfileCompressed and onResult, and rename MultiTargetCallback's public field from view to target. The field now holds something more general than a view.

In this class I switch the import and the implements clause, rename both overrides and keep their bodies as they are. I also update the API 30+ branch so it assigns view to the target field. The pre-30 ViewCallback path stays the same. I keep the rename strict and add no deprecated delegating methods. The @Override annotations then make the compiler flag either override here whose name I miss, and other implementers and callers still need a look across the project. The behaviour here should not change. A test should check that onResult still gives the same message for each code, that onProfileCompressed still logs the same tag and text, and that on SDK 30 and above the MultiTargetCallback receives the view in target.